The analytics facade is moving to a new call name for recording events. DocsReceivedViewModel still calls the old one when the camera-allow tap is recorded and when Diia documents are received. It should record the same events through the current API so it keeps compiling and reporting.

In DocsReceivedViewModel, trackCameraAllowTap and onDocumentsReceived both call Analytics.trackEvent, with OM_ALLOW_CAMERA_BUTTON_TAP and OM_DIIA_DOCUMENTS_RECEIVED. The facade is being migrated to Analytics.logEvent across the codebase, in the transfers, tariffs and signed contract view models and the card details presenter among others, so this class has to follow. The event constants here already come from AnalyticsEvent. Unlike the transfers and one tariffs screen, which move from Analytics.Event, no enum rename is needed here.

I am only renaming the call. The events, their order and the AppsFlyer call to trackOmDiiaDocsReceived in onDocumentsReceived stay exactly as they are. Keeping a trackEvent alias in the facade would let stragglers slip by, so I am changing every call site directly. A test should check that each method records its one event through logEvent and that onDocumentsReceived still calls the AppsFlyer tracker once.